The TV country list item declares its modifier parameter with a different modifier type from the one its callers hold and pass, such as the country row content and the other home cards. The calls therefore don't match. The item should accept the same modifier type used everywhere else.

Today countryItem takes a CountryDto, an onClick Function0, an h1.Modifier, the v0.o_2 composer and the changed flags. It opens its group and folds the modifier into the dirty bits through composer.f(modifier). The country row content is moving its stored modifier to h1.o_2 while it is gaining the card-content constructor. The home cards, such as CategoryCard and EventCard, are already called with an h1.o_2 modifier. So h1.Modifier is the odd one out. The name h1.o_2 is unclear, but it is the type everything else uses.

I could keep h1.Modifier and cast at each call site. That spreads casts around for no gain, so I'll change the parameter type instead. The body needs nothing else, because composer.f takes the modifier only as an argument for the change check. Any other callers of countryItem still need a look to confirm they pass h1.o_2. A test should check that the country row still renders the item and that onClick fires.